The location-services and location-permission checks are reached through a static helper object, AdInitHelper, whose name points to ad setup rather than permissions. The same checks are scattered across other helpers such as ViewFader. Callers should use one consistent, discoverable way to ask a Context these questions, so the navigation code reads naturally. The tracking-start behavior must stay the same.

In the navigation click handling, case 0 calls AdInitHelper.isLocationEnabled with host.requireContext(). When location services are off, it shows a permission dialog. When they are on, it calls AdInitHelper.hasLocationPermission, starts the tracking activity if that returns true, and otherwise only shows a toast. Other callers reach identical checks through ViewFader, so the logic ends up in whatever utility object is convenient. I want these checks exposed as extension functions on Context in app.sdk.util (isLocationEnabled, hasLocationPermission). Call sites then read host.requireContext().isLocationEnabled(), and there is one home for the checks instead of several wrapper objects.

The branching has to stay identical: the negation on the services check, the toast-only path when permission is missing, and no permission request from here. Other files that call AdInitHelper or ViewFader for these checks need the same switch to the app.sdk.util imports. A test should pin down all three outcomes: services off shows the dialog, services on with permission starts the activity, and services on without permission shows only the toast.